In the projectile hit check, the local that holds the hit player's PvP data is called targetPlayer. That name reads like it holds the Bukkit Player itself, which sits right beside it in the same call, so the code is easy to misread. Rename it so that it clearly means per-player state, with no change in behaviour.

When a spell projectile comes within 1 block of an entity that is a Player, the code fetches that player's PvpPlayerData from the plugin's player manager. It checks that the data is non-null and that isInPvpMode() is true. It then calls spell.hitPlayer with the position, that data, the target cast to Player, and the shooter. The data is held in a local named targetPlayer, while the actual Player is passed as the very next argument. Two "player" things in one call is the confusion. I'm renaming the local to targetState, which separates the tracked state from the Bukkit entity. I'm keeping the null check and the PvP-mode condition exactly as they are.

This is the same kind of clarity cleanup as the other renames going in now: currentExp, start, red and detected. The variable's scope is limited to this if-block, so nothing else should reference it. A compile is probably enough to confirm that. A test should show that a player in PvP mode within 1 block is still hit, and that a player not in PvP mode, or a non-player entity, is still passed through.